OdGradientStyle and several other int-constant enum classes in the imaging code (EMF, EMF+, PSD and TIFF options among them) still extend and register with the internal imaging Enum base. The wanted outcome is that they all use the shared com.aspose.cad.system.Enum, so enum handling stays consistent across the codebase.

OdGradientStyle extends com.aspose.cad.internal.imaging.system.Enum. Its static block registers an anonymous SimpleEnum with that same base, and that registration maps each name to the same value as its int field: Axial 0, Ellipsoid 1, Linear 2, and the rest. I want the class to extend com.aspose.cad.system.Enum and to register through that class's register and SimpleEnum. The fields and addConstant calls stay exactly as they are. That change alone does not move the class. Extending the new base while registering with the old one would split the type, so both references change together. I keep the names fully qualified rather than adding an import, which matches how these files are written.

The same swap applies to EmfIcmMode, EmfDibColors, EmfIlluminant, EmfHatchStyle, EmfColorSpace, PhysicalUnit, EmfPlusHotkeyPrefix, EmfPlusCurveChannel and TiffOptionsError, plus probably more subclasses of the old base. Some of those use an unqualified SimpleEnum, which resolves through the inherited nested class, so they still need a look to confirm com.aspose.cad.system.Enum exposes SimpleEnum with the same constructor and addConstant. A test should check that name/value lookups such as getName and parse for OdGradientStyle return the same results after the move.